The dialog fragment base class works out screen width by reading display metrics directly, while the fragment base classes are moving to a shared screen helper. Width lookup should go through one common place so every base class computes it the same way.

At present getScreenWidth in IYourMvpDialogFragment caches screenWidth on first use. If activity is null it reads widthPixels from the resources of ObroNoApplication.getAppContext(), and otherwise from the activity's resources. The sibling ObroNoFragment has the same inline logic and is being switched to ScreenUtil.getScreenWidth. This class already imports ScreenUtil, so I can route both branches through it with no new dependency. The Machine import looks unused here and can go. Whether other base classes repeat the same pattern still needs a look.

I keep the activity-null fallback and the zero-check caching as they are. The caveat is that screenWidth is only recomputed while it is 0, so a rotation after the first call still returns the stale value. That is unchanged. I am assuming ScreenUtil.getScreenWidth returns the same widthPixels value, which I should confirm in the library. A test should check that both the detached path and the attached path return the expected width, and that the value is cached after the first call.